The segments repository still asks callers for a token, an org id, a page number, a page size, a sort, a filter, a query and a status. The lists screen now pages by portal, workspace, starting offset and limit, with an optional sort field, sort order, folder and search text. Segments should be fetched the same way, so one paging and filtering model serves both screens. Search text and folder must be optional, and an empty first result should still be reported as "no data", never as an empty success.

Today getSegments takes token, orgId, page, pageSize, optional sort and filter, and required query and status strings, and passes them in that order to segmentsApi.fetchSegments. Sort and filter become empty strings when null. On success, page == 0 with no segments becomes ApiFailure(NoDataError()); other outcomes are wrapped and handed to the collector. DATABASE_AND_NETWORK runs the DATABASE_ONLY pass and then the NETWORK_ONLY pass with the same arguments. The lists side now takes portalId, workspaceId, fromIndex, limit, a nullable sort field and sort order, and nullable folderId and searchString, and sends absent values as empty strings. Segments still uses the older shape, so callers have to handle two different models.

I am giving getSegments the same set of parameters: portalId, workspaceId, fromIndex, limit, sortBy, sortOrder, searchString and folderId. The last two become nullable, and each optional value is sent with orEmpty, as sortBy and sortOrder already are. fetchSegments probably needs its own signature brought into line, so the order of positional arguments has to match it exactly; a swapped string pair would still compile. The recursive DATABASE_AND_NETWORK calls must forward the renamed arguments in the same order.

The subtle part is the empty-result rule. fromIndex is an offset, not a page number, so the check becomes fromIndex == 0. That still means "first request" as long as callers send an offset. Callers that used to pass a page index must now send page times limit. Otherwise any page after the first, sent as its page number, would be read as a deep offset. Every call site needs a look for that and for the removed token and status arguments.

Tests should cover four cases: fromIndex 0 with no segments gives NoDataError, a positive fromIndex with no segments passes through as success, null searchString and folderId reach the API as empty strings, and a failure keeps its original error value.